An attachment's photo path and its local path are stored separately, so an attachment whose file on the device is known through only one of them can look like it has no local photo. Both should give the same device file.

Right now SSAttachmentInfo keeps its own photoPath field, persisted and exposed, beside localPath. getPhotoPath and isExistLocal read only photoPath. An attachment whose device file is recorded in localPath but not photoPath returns null from getPhotoPath, and isExistLocal reports false even though the file exists. Both fields describe the same file, so the real cause is that one fact is stored twice and the copies can differ.

I could copy the value between the two fields in each setter, or fall back from one to the other the way QIProblemPhoto falls back to savePath. Either way two stored values could still disagree. So I am dropping the photoPath field. setPhotoPath will write localPath, and both getPhotoPath and isExistLocal will read it. One side effect is that the serialized form no longer carries a photoPath key. Saved rows that had only a photoPath value probably lose it, so the database schema and any readers of that key still need a look. A test should check three things: setPhotoPath shows up in getLocalPath, a localPath value comes back from getPhotoPath, and isExistLocal follows whether the file exists.